The launcher activity's controller fields have confusing, inconsistent names. The feed drawer controller is reached under different names in different places, and search sits under a generic "controller". The fields need one clear naming scheme, with every caller updated, so the code is easier to follow and nothing ends up reading a stale field.

In the result callback, modes 3 and 4 handle a Boolean result the same way. When it is true, they read the activity's `feedDrawer` field and call `refresh()` on the `FeedDrawerController` if one exists. A false result or a missing drawer leaves everything alone. Elsewhere the same controller type is read from `dockController`, so the activity probably keeps it under two names. The fields are being renamed to short role names: `feed`, `drawer`, `search` and `drag`. This callback then has to read `activity.feed` in both branches.

I'm doing only the rename here, not merging modes 3 and 4. That keeps the behaviour identical: refresh only on true, and only when a feed controller exists. The other readers of the old names, such as the wallpaper colors listener, the icon loader and the provider, change along with it. Any remaining reference to `feedDrawer` or `dockController` still needs a look. A test should check that modes 3 and 4 refresh the feed on true, and do nothing on false or when no feed exists.